The web-page test opens the goods web screen (TYFOH5Activity) by handing it a URL written by hand. It never checks that the service page's own goods links actually lead there. We want goods pages checked through the links the served page really contains, for both goods kinds (ptype 1 and 2). That way a broken route from the page to the goods screen gets caught.

Today helpServiceAndGoodsPagesLoadTheirPages builds TYFOH5Activity with an intent whose html_url is a URL assembled in the test from Constances.BASE_URL plus a fixed detail path. It then asserts that the WebView loaded that URL and that the fetched page contains "蜀绣书签". That only shows the activity echoes its extra. It says nothing about whether the service tab's page links to that goods page, or how its bridge messages route. The better check lives in the service-tab test. There I can pull the callRouter messages out of the fetched city page, send them through the bridge, build the started activity from the real intent and fetch what it loads. The same path also covers ptype 2, which goes to H5NormalActivity.

So here I drop the goods section and rename the test to helpAndServicePagesLoadTheirPages. I also relax loaded from private to package-private so the other test can reuse it. fetch is probably already reachable from there, but that needs a look. The help and service assertions stay as they are.